Several names in the card game's model say something other than what they hold. The player tally of captured Tens is called "coats", though the game and its messages call these mendhis. The card field matched against a human's tap holds the card's drawable and not its rank. The method that counts a won trick does not describe what it does. Rename these to match their meaning, so readers and tests stop being misled, with gameplay unchanged.

Right now Player and HumanPlayer each keep a public `coats` counter. `addMendhi` increments it and `getCoats` returns it. `scoreRound` already prints it as "mendhi", which shows the name is wrong. Card's `rank` holds a drawable resource id. GameView passes it to `BitmapFactory.decodeResource`, and `playChosenCard` compares a tapped resid against it, so calling it rank hides what it is. `prepareTrick` only increments `handsWon`, and `describeHand` walks `wonCards`, not `hand`. I'm renaming to `mendhis`/`getMendhis`, `imageRes`, `addHandWon` and `describeWonCards`. I'm doing renames only, not restructuring, so that behaviour stays exactly as it is. Player's `isTenAt` has a parameter named `hand` that shadows the field. I'm renaming it `playable`, since it indexes into the playable list.

Because the fields are public, every direct access has to follow. That covers the GameView call sites and the tests that set or read `coats`: RulesOfPlayTest's trick-settling assertions and its `score` helper, plus the tens total in GameViewTest. The tests don't need new assertions. They should still show that the trick winner gets one handsWon, one mendhi per captured Ten, and four won cards, which proves the rename kept the semantics. Other callers of these names probably need a search too.